In the gift-sending screen, the code that shows a crossed-out regular price next to each gift (rose, teddy, heart, diamond, ten diamonds) carries a shared `previous` string, plus an unused `now`. Each branch writes the formatted old price into it and then reads it back on the next line. This clutters a long, repetitive block and makes it look as though the value is reused somewhere. I'd like this tidied so each label just receives its formatted price directly. What the user sees should not change at all.

Right now, in the price-setup block of SendGiftActivity, a `NumberFormat`-style `formatter` gets the store's currency code. Then, for each of the five gifts, the code computes `old`, `cur` and `discPercent`. When the discount is above 15 it makes the matching old-price TextView visible, adds `Paint.STRIKE_THRU_TEXT_FLAG`, assigns `formatter.format(old)` to `previous`, and passes `previous` to `setText`. `now` is declared next to `previous`, but none of the branches I'm editing use it.

Nothing is broken. The problem is noise. `previous` only lives for one line in each branch, and sharing one variable across five independent branches suggests a coupling between them that isn't there. So I'll drop the `previous, now` declaration and call `setText(formatter.format(old))` inline in each branch. I'm leaving `old`, `cur` and `discPercent` where they are, since they really are reused within each branch. A larger refactor would be a helper that takes the label and the two prices, because the five branches are near copies. That is a bigger change to behaviour-adjacent code, though, and the request is just this cleanup, so I'll stay with the minimal edit.

Before removing the declaration I have to confirm that neither `previous` nor `now` is read anywhere else in that method scope, for example in code after these branches that formats the current price. If either is, deleting the declaration won't compile. The formatting call, its argument and the visibility and paint-flag handling all stay the same, so the strings shown are identical. The existing behaviour of only ever showing the labels and never hiding them again is also untouched.

A test, if one exists for this screen, should pin down the output. With a discount above 15 percent, each old-price label is visible, struck through, and shows `formatter.format(old)` in the given currency. At or below that threshold, the label is left as the layout defines it. A successful compile is the main check for a change like this.